The ApiErrorScreen test renders the screen with no app theme around it. That differs from production and can fail or misbehave once the screen reads theme values. The test should render the screen inside the app's theme, as users see it.

In ApiErrorScreenTest, compose.setContent renders ApiErrorScreen(model) directly. The view model gets a SavedStateHandle carrying the argument, a RiderAppRepositoryImpl backed by a Retrofit AppApi, and a Navigator. Since nothing wraps the screen, any colours, typography or custom composition locals it reads come from Material defaults, or are missing entirely. If ApiErrorScreen or its components probably depend on AppTheme's locals, the test either crashes or checks a rendering that never reaches users.

The fix I want is to wrap the content in AppTheme from app.theme.content inside setContent, the same way the app hosts its screens. I would rather not supply individual locals in the test, because that duplicates theme setup and drifts from it over time. The test still needs to find "The card was declined." and click "OK". The navigation assertion that follows stays unchanged; it only needs to pass under the themed content.